Several identifiers in the MobilePlate class are misspelled: the local variable `channleName` in `getDefaultChannelName`, the `perfix` parameter of `hidepay`, and the `nowmGoogleSignInClient` parameter of `setGoogleSignInClient`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour, including the Chinese comment that names the channel variable.

`getDefaultChannelName` reads the "cztchannel" value with `ChannelUtil.getChannelFromApk`. If that value is null or empty, it falls back to "117" and returns `Integer.parseInt` of the result. `hidepay` URL-encodes only `urlStr` and prepends the prefix unchanged before posting message 14 to `mHandler`. `setGoogleSignInClient` stores its argument in `mGoogleSignInClient`. The only problem is spelling. I am renaming `channleName` to `channelName`, `perfix` to `prefix`, and `nowmGoogleSignInClient` to `nowGoogleSignInClient`. I am also fixing the trailing comment so it matches the new variable name.

All three are locals or parameters. Java callers bind parameters by position, so renaming them affects no caller and leaves every method signature's types unchanged. I don't expect any other file to need edits. It is still worth a quick project-wide search for any reflection or documentation that mentions these names. I am leaving the logic alone: the null/empty check, the "117" default, the encoding charset, and the `msg.what` value all stay as they are. No new tests are needed for a pure rename. A compile and any existing tests are enough to confirm that behaviour, including the `NumberFormatException` path for non-numeric channel values, is unchanged.